Our value observers implement an opaque interface, `pe.e2.t`, through a single method `a(Object)`. That makes them hard to read and keeps them off the standard Android lifecycle observer API. They should be plain `androidx.lifecycle.Observer` implementations with `onChanged`, so they can be registered on LiveData in the usual way and the code is easier to maintain.

Right now `DocumentationCardValueObserver` implements `pe.e2.t` and receives each value through `a(Object)`. It casts the value to `QuestionResponse`, stores it as `cardLayout.currentResponse`, and for `NUMERIC_AND_PICK_LIST` swaps in the value from `resolveResponse`. The name `pe.e2.t` is unclear, and its callback has the same shape as `androidx.lifecycle.Observer.onChanged`. I'll switch the class to implement `Observer` directly and rename the method, leaving the body alone.

I'm choosing this over keeping a local wrapper like the `ValueObserver` that `BottomBarActivityObserver` used, because an extra interface would still need adapting before it could be passed to LiveData. The same swap has to happen in the sibling focus and input observers and in the other callbacks. Any `.l(...)` calls on LiveData fields become `setValue`. Registration sites that take `pe.e2.t` probably need a look too.

A test should pin down that observing a LiveData and posting a `QuestionResponse` sets `currentResponse`, including the `NUMERIC_AND_PICK_LIST` replacement. It should also cover what happens when the value is null.